The UPI International screen can show the "please enter a valid date" error when the user has not entered anything. It can also show it after the account is switched back off. A fresh screen, and an account returned to off, should offer only the enable switch with no date called invalid. A stray validation error confuses users, so the test should guard against it.

The existing UpiInternationalTest opens the activity and checks the information text and the activate label on right_button. It then grants location, activates for ten days with the MPIN, and deactivates, waiting until the server profile for asha no longer lists the number in international. Nothing in it looks at the date error string, please_enter_a_valid_date. So an error that appears before any input, or one left over once the card goes back to the off state, would pass unnoticed. This is a test-only change. I don't need any new hooks, because the test already has find for searching the decor view by text and card(activity) for the account card.

I'll resolve the invalid-date string once, right after the initial checks. Then I'll assert that find on the decor view returns null there, using assertNull, which needs a new import. At the end, the server update can land before the UI redraws. So I'll first waitFor the card to exist with enableSwitch shown, assert that it is shown, and then assert the error text is still absent. That pins down both edges: the untouched screen and the reverted screen.